Device routing in PushParsingUtil picks the Tuya T31 or Tuya WBRU detail screen by testing raw hex bits (0x40000, 0x20000) against the device feature word. The same bare numbers are repeated in other adapters. The routing should read the bit meanings from one shared, named definition, so a reader can tell which device type each test selects and a change to a bit cannot leave copies out of sync.

When a push opens a device, PushParsingUtil finds the lock and gateway positions. It then checks `device.getFeature() & 0x40000` to open TuyaT31DeviceDetailActivity, then `& 0x20000` to open TuyaWbruDeviceDetailActivity, and otherwise opens DeviceDetailActivity. UserDeviceListAdp repeats the same two literals for the same routing. RecordAdp uses other bare bits (0x40 for vein, 0x20 for fingerprint). Nothing in this file says what those numbers mean, and if a value moves, one copy could be updated and another missed.

I'll name the bits as constants in ConstantValue, which all three places can import, and replace the literals with FEATURE_TUYA_T31 and FEATURE_TUYA_WBRU here. The values and the check order stay as they are: a device with both bits set still opens the T31 screen first. The other arguments passed to each activity are unchanged. A test should check that feature words with 0x40000, 0x20000, both, or neither still open the same activities as before.